Several UI test classes each carry their own private helper for walking a view tree to find views of a given class, in slightly different shapes. Consolidate this into one shared, documented test utility so the tests stay consistent and new tests stop copying it.

HomeTest defines a private extension `View.all(cls)`. It returns the root itself if it is an instance of `cls`, then recurses through the children of any ViewGroup, in tree order. SearchTest has the same helper. NotesTest has a hand-written `lists` walker, and SettingsTest has a `find` returning the first match plus an inline `walk` for TextViews. ShopTest probably has a `findEdit`. These all do the same thing in different ways. I'll move `all` into the `com.zenberia.gsxb.testing` package next to `until`, as a public extension. Each test then imports it, and HomeTest drops its copy and the now-unused ViewGroup import.

Callers that wanted one view take `.first()` or `.first { … }` on the result. A missing view now fails there instead of at a `!!`, so the failure still shows up. Because `all` returns views in tree order, `first()` matches the old depth-first `find`. The existing tests serve as the check. HomeTest's `waitFor` and `onScreen` stay as they are.